The feedback sender still reports caught exceptions through the old generic logger's error call. Error reporting is moving to a dedicated error-logging facility. This class should report its errors there too, so exceptions from sending feedback keep being recorded in the same place as other errors.

Today FeedbackSender catches exceptions in two places and passes each to Logger.logError. In the first catch it also keeps ex.localizedMessage in valve when that message is not null. The second catch wraps URLEncoder.encode("rian", UTF_8) and handles UnsupportedEncodingException. Error reporting is probably being moved from the generic Logger to a separate ErrorLogger with a log(Throwable) entry point, so this class has to follow. I switch the import and both call sites to ErrorLogger.log. I don't keep a thin wrapper around the old call, because that would leave two ways to log the same thing.

Nothing else in the catch blocks changes. valve is still taken from the localized message, and product keeps its previous value if encoding fails. Other callers of Logger.logError probably need the same change, and I still need to check whether Logger is now unused. A test should confirm that an exception thrown while building the feedback still reaches ErrorLogger.log.